The instrumented-style tests pass a hand-picked timeout to every Host.idleUntil and Host.nextStarted call: 1000, 3000, 5000, 10000, sometimes 15000 ms. The numbers are arbitrary and differ for the same kind of wait. A slow machine can push a tight one past its limit, and tuning means editing dozens of call sites in many test classes. I want ordinary "wait until this happens" and "give me the next started activity" calls to use one shared default owned by the harness. Deliberate short negative checks should still set their own limit.

Today every wait in these tests carries its own millisecond budget. In this class, toastIs waits 5000 ms for a toast. startedClass takes an ms argument that its callers fill with either 5000 or 1000. The direct Host.nextStarted calls for the contract and privacy screens use 1000. The other test classes do the same thing with different numbers. The seller shop flow that uploads a licence uses 15000, an update form waits 10000, and a withdraw toast waits 3000. Nothing ties these values to what the app actually does. They record how long each wait seemed to need when someone wrote it, so the short ones are likely to be the first to fail on a loaded CI box.

Raising the numbers everywhere would ease the flakiness but keep the scatter. A per-class constant would still leave each class to choose its own value. The better home is the harness. Host should offer parameterless forms of idleUntil and nextStarted that apply one default, and the tests should simply stop naming a time. Both methods poll until something happens, so a generous default costs nothing on the success path, because the call returns as soon as the condition holds or an intent shows up. That default has to be at least as long as the slowest existing wait, probably the 15000 ms licence-upload case, or that test gets tighter than it is now.

The one place this does not fit is the negative check in the account-security test. It asserts that Host.nextStarted(100) is null after tapping a "敬请期待" row. A null result there means the full wait ran out, so moving it to a long default would make the test slow for no gain. That call keeps its explicit 100 ms, which means Host has to keep the overloads that take milliseconds. The same reasoning probably applies to any other "nothing should start" checks elsewhere, and I should look for them. I also need to confirm that the bare Host.idle(100) settle calls are unaffected, since they are fixed pauses and not polled waits.

In this file, startedClass loses its ms parameter, and toastIs and every inline nextStarted call drop their number. The other test classes get the same treatment: the until, waitFor, toast and next helpers in the seller orders tests, started and filledList in the address tests, and the shop tests. Assertions that depend on what a wait returns do not change. For example, startedClass still returns null when nothing starts, and the assertNotNull on the licence flow still guards that case. The point of the change is only who decides how long to wait.

For checking, the existing tests are the real coverage. They should pass unchanged in behaviour with the harness default in place, including the slow upload and update flows that used to have the largest budgets. I would also want to see that the assertNull on the 100 ms call still finishes quickly, so the negative check does not quietly inherit the long default.